In the auto-calculation log list plugin, two local variables have misleading or generic names. The filter that checks for logs without a cost account is called `statusFilter`, although it tests the cost account, not a status. The queried log row is just `dynamicObject`. Rename both so the names say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In the relaunch check, I build a list of filters: one on the selected ids, and one that matches `costaccount` equal to 0L. The second is stored in `statusFilter`. The comment above it says a cost account of 0 means the log has no cost account, so the name `statusFilter` reads as if it tested a status field, which it does not. I am renaming it `costAccountFilter`, which matches the comment and the tip text about an empty cost book. Later, when opening a report from a log entry, I query `sca_autocalclog` for `calcreportid` and keep the result in `dynamicObject`. That only repeats the type. `autoCalcLog` names the entity it comes from.

Both variables are method locals, so a rename inside each method is enough. The null check, the `getLong("calcreportid")` call, the exists query and its tip notification stay exactly as they are. I am not restructuring the filters or extracting helpers, because a pure rename keeps the review trivial. No new test is needed beyond confirming that the code compiles. Existing behaviour for both paths, blocking the relaunch when any selected log has cost account 0 and opening the report by id, should stay the same.